The splash screen and the saved-account screen each build a Room handle to "ralnotor.db" and overwrite any handle they already hold. The splash screen can even build a second one in a later branch. Earlier connections are never closed and stay open. Each screen should hold at most one live database connection at a time.

In SplashScreenActivity, the setup code assigns `dataBase = Room.databaseBuilder(this, MyAppDataBase.class, "ralnotor.db")...build()` unconditionally. Much later, in the else branch that hides the progress bar and starts a thread, it calls the same builder again. That second call replaces a handle that was just opened and never closes it. If the setup path runs again on a live instance, the first assignment drops the previous handle the same way. ChoosedSavedAccountActivity has the same unconditional build. My guess is that `dataBase` is a shared field, probably on a base class such as RalnoTorActivity, so an old handle can still be sitting there.

The fix is to close any existing `dataBase` before building a new one in both places, and to remove the redundant rebuild in the splash else branch. I am not switching to a singleton, because other callers depend on this field and that would be a larger change. One thing still needs a look: whether anything still uses the old handle after it is closed. A test should check that the splash flow ends up with one open database and can still query it in the else-branch thread.